In the code that reads the account name and type of each raw contact, the local variable for a single account is named in the plural, `accounts`. That misleads readers into thinking it holds a collection. It should get a singular name, with behaviour unchanged.

The loop queries `ContactsContract.RawContacts.CONTENT_URI` for `ACCOUNT_NAME` and `ACCOUNT_TYPE`. For each cursor row it builds one `ContactAccount`, fills both fields from the cursor and appends it to `list`. The local is called `accounts` even though it is a single object. Right next to `list`, that makes the loop body read as if a collection were being added to a collection. I rename it to `account`. The name is used only inside the loop body, so the rename touches just those four statements and nothing outside the method.

I leave the rest alone. That includes the `getColumnIndex` lookups on every row and the double close, which the existing comment already says is harmless. This is a readability fix, not a behaviour change. No test needs new assertions. Existing coverage of this account listing, if any, should still pass, since the query, the order of the entries and their contents stay the same.